The pending-inspection list's row holder uses @BindView with no view IDs, and it lists several fields under a single annotation. ButterKnife cannot tell which view each field should get, so the rows are never wired to their layout views. Each row field in MyViewHolder should be bound to its matching view so the list displays.

Right now MyViewHolder in PendingInspectionAdapter has two bare @BindView annotations. One covers five TextViews declared on a single line: inspectiondate, inspectiontypetext, schoolname, districtclustername and inspectiondatetitle. The other covers two LinearLayouts: inspectionLayout and titleLayout. @BindView takes a single view ID and applies to a single field. With no ID given, nothing ties these fields to a view in the row layout. I will split the declarations so each field has its own annotation with its R.id. I am keeping each field's name as the ID name. That matches how the holder already refers to them, and it is the same fix I am making in the other adapters' holders.

The constructor body is not part of this fix and stays as it is. It is worth confirming that the row layout really defines all seven IDs, because a binding that is required and missing will fail when the holder is created. The binding class for this holder, PendingInspectionAdapter$MyViewHolder_ViewBinding, assigns these same seven fields, so its field names and IDs must match these annotations exactly. A test should inflate a row, create the holder, and check that all seven fields are non-null.